The moment player's crossfade between its two slot players does not build. runVolumeCrossfade leans on helpers it cannot reach: slot lookups, visibility and pause checks, frame capture, error publishing, a wait for the incoming player, and the volume ramp itself. renderMoment also cannot launch it as one of its LaunchedEffect blocks.

When switching moments, playback should wait for the incoming player to become ready. It should give up early if that slot has failed or the player has stopped with an error. It should then fade the outgoing player out while the incoming one fades in, in even steps, so the switch is heard as smooth.

runVolumeCrossfade is a long suspend function that receives every piece of renderMoment's slot state: the paired moment, track-id and frame-rendered states, the active and displayed slot counters, both ExoPlayers and PlayerViews, and the snapshot, overlay and retry states. Its tail calls the callback held in onLoadingChangedState with whether the target player is not STATE_READY. The helpers it works through are probably named in its body in a way that resolves to nothing in this file: isFrameRendered, preparedTrackIdForPlayer, isScreenVisible, isPaused, setMomentSource, captureFrame and so on. The two timing helpers, awaiting readiness and ramping volume, do not exist yet.

For the slot helpers I import the MomentPlayerKt functions under aliases that match the names the body uses. getActiveBoolean becomes isFrameRendered, getActiveString becomes preparedTrackIdForPlayer, and isHiddenState becomes isPaused. This avoids renaming every call site in a long body. PlaybackStateListener is moving to the same MomentPlayerKt functions (isCurrentSlotMatch, getActiveMoment, isHiddenState, isPlayingFlag, isEnabledFlag), so both readers of these states share one set of helpers. That still needs a check that MomentPlayerKt really exposes each aliased name with the signature the body expects. One alias, isPaused, shares its name with a Boolean constructor parameter of the new task class. A call like isPaused(state) should still resolve to the function, but I want to confirm that. None of these aliases should pull in ErrorUtilsKt.

renderMoment builds its LaunchedEffect blocks by calling a constructor with the block's captured values plus a trailing continuation. MomentStreamLoader is getting that same shape. I could rewrite renderMoment to use a plain lambda. I would rather give the crossfade a class that implements suspend (CoroutineScope) -> Unit, takes the same 37 values in runVolumeCrossfade's order plus an unused continuation, and forwards invoke straight to runVolumeCrossfade. That way renderMoment's call stays as it is, and the effect's keys remain the moment's media and restartFromBeginning.

awaitMomentPlayerReadyForTrack runs a poll loop and leaves the time limit to the caller, which already imports withTimeoutOrNull. The order of its checks matters. It checks the failed key for that slot first, reading the primary state for index 0 and the secondary otherwise. A slot marked failed for this trackId therefore returns false even if the player happens to report READY. Next, STATE_READY returns true. STATE_IDLE with a non-null playerError returns false. A plain IDLE without an error, or BUFFERING, keeps waiting, with a delay of READY_POLL_MS (50 ms) between checks. If the failed key names a different track, the loop does not stop.

crossfadeVolume runs CROSSFADE_STEPS (12) steps across CROSSFADE_MS (600 ms), which gives an exact 50 ms per step. The fraction runs from 1/12 to 1. The outgoing player goes from fromVolume down to 0, and the incoming one rises from near 0 to exactly 1. The first step already changes both volumes before any delay. The incoming volume is set to the fraction itself, not scaled by the outgoing player's starting level, so it always ends at full volume. Cancelling the effect partway leaves the volumes wherever the last step put them. runVolumeCrossfade, or whatever cancels it, has to cope with that.

Tests should pin down a few cases. The ready-wait returns false on a matching failed key even while the player is READY. It returns true on READY. It returns false on IDLE with an error. It keeps polling while BUFFERING. For the fade, the test should check 12 volume writes per player, final volumes of 0 and 1, and a total of about 600 ms under a virtual-time dispatcher. A construction test for the task class should confirm that invoke passes its arguments to runVolumeCrossfade in the right order, since many of them share a type.